The role-selection screen has no way to delete a role. Its page buttons also redraw nothing: the shown roles stay the same even when the page changes. After a role is created or removed, the list should update in place and start again from its first page, rather than re-entering the screen or keeping stale entries.

A few other buttons and menu entries also do nothing today: the map screen's item and request buttons, choosing a title, deleting an album comment, and claiming the traffic reward. Each should do what it offers.

Today the 0xd8 handler in the event method knows four keys. Key 1 asks for state 5, keys 2 and 3 call MainCanvas.prevPage and nextPage, and key 0 sends sendRoleSelect for the list's selected index. Nothing redraws after a page turn, so the grid keeps the old three profiles. The refresh switch also has no 0xd8 case, so a refresh event on that screen does nothing. loadCharacters always calls GameActions.requestState(6), even when state 6 is already showing. That is the case right after a role is created or deleted from the list, so the role data is fetched but the visible list does not change.

For paging, I want prevPage and nextPage to report whether the page actually moved. Then I redraw only when something changed, and a press at the first or last page does nothing. Both helpers need to return a boolean now, so their bodies and any other callers need a look. I also route key 0x32 to refresh(screen) and give the refresh switch a 0xd8 case that calls ScreenBuilder.fillGridItems. Every redraw of the grid then goes through one path and does not depend on where the event came from.

Deleting fits the screen's existing widget model. The delete control carries extra value 5. On key 0 I check screen.getCurrent() first, and if that widget is the delete control I take MainCanvas.getPageItem(list.selectedIndex). Only then does key 0 fall through to role selection. The delete asks ScreenBuilder.showMessageBox with TextTable.getText(15) as the title and a "确定删除角色%U吗？" prompt filled with the role's name. Only a result of 10 counts as confirmation. It then sends buildDeleteRolePacket with the role's id through sendBlocking, and on success calls loadCharacters.

Keys 4 and 5 move the selection. On those I call ScreenBuilder.refreshRoleDeleteStatus with the current page item, so the delete control can reflect whether there is a role to delete. A missing list now ends the handler early, before any of this runs.

loadCharacters keeps its requestState(6) path when the list is not showing. When the list is already up, I rebuild the paging state myself from MainCanvas.allItems. pageCount becomes (size + 2) / 3, or 0 when there are no roles, and pageItems is a fresh three-slot array filled from the first three roles. I then call ScreenBuilder.removeMatching(0x6b, -1), which probably clears a leftover box over the list, and refill the 0xd8 screen if findById finds it. I do this instead of re-entering state 6 because a re-entry would rebuild the whole screen for a data change. Edge cases to handle: an empty list leaves all three slots null, a page with fewer than three roles leaves its trailing slots null, and a selected index of -1 must give a null role so no delete is attempted.

The remaining gaps are simple dispatches:
- 0x15 passes its Object[] tag to Achievement.useTitle.
- 0x2a, with selection 2, unpacks a Unit2 and PhotoItem pair for PhotoItem.deleteComment.
- 0x43, with selection 1, calls RewardActions.claimTrafficReward.
- 0x3a9 opens the item picker in mode 1.
- 0x2c14 shares openTitleList with 0x2bf1.

Tests should pin down these cases:
- Paging past either end does not redraw.
- Declining the confirmation sends no packet.
- After a delete on the second page, the list shows the first page with the correct page count.
- Selecting with key 0 on a normal widget still sends the role selection.